Playing a word's pronunciation on the review screen blocks the main thread while the audio URL loads. This can freeze the UI or cause ANRs on slow networks. Players also leak when re-initialized or when the screen goes away. Playback should load in the background and release its resources properly.

Right now playMediaUrl resets the shared mediaPlayer, sets the URL as its data source, and calls prepare(). For a network stream that blocks the calling thread until buffering is done. It is probably called from a click on the main thread, so the UI stalls. The prepared listener set up in initMediaPlayer already starts playback, so prepareAsync() fits that design. It returns immediately, and the listener fires once the player is ready. I'll update the comment to say so. I'd rather not move prepare() to a background thread myself, because the async API exists for this case.

Two leaks remain. initMediaPlayer overwrites mediaPlayer without releasing the old instance, so I release any existing one first. When the ViewModel is cleared the player is never released, so I override onCleared to release it and null the field. If playMediaUrl ever runs before initMediaPlayer, or after onCleared, it still hits a null player. That ordering still needs a look. A test should check that playback begins through the prepared listener and that the player is released on clear.